The history fragment's dialog listeners cast `fragment.presenter` to `BrowserHistoryPresenter` on every call. That is noisy and brittle, and it would fail at runtime if the field ever held another type. The presenter should be usable directly, with no casts, and behaviour should stay the same.

Today `ClearCacheListener.onClick` dismisses the dialog and clears the records. It then casts `fragment.presenter` to `BrowserHistoryPresenter` to call `loadData()`, and finally shows the success toast. `HistoryDeleteListener` does the same cast for `deleteSelected`, `getSelectedMap`, `deleteItem`, `deleteDay` and `clearSelection`. The casts are needed because the `presenter` field is probably declared with a more general presenter type. So the cleanest fix is to give the fragment's presenter the concrete type, likely through a generic type parameter on the base fragment. After that the listeners can call the methods directly and drop the import. I prefer that to adding a typed getter on the fragment, because a getter would leave the underlying field loosely typed.

The fragment's declaration and any base class have to change along with this, and I still need to check those. Other subclasses of that base may also need to declare their presenter type. Behaviour must not change. A test should confirm that clearing the cache still reloads the history data. It should also confirm that the delete paths for a null target, a `CachedItem` and a day `String` still reach the right presenter methods.